The fireball drop sprite stores its two bitmaps as sheetA and sheetB. Those names say nothing about what each sheet holds, so anyone reading the draw code has to go to the class comment to learn which sheet is the looping fireball and which is the burst. I want the sheets named after their contents, with no change in behaviour, so the drawing logic reads clearly.

Drop takes two bitmaps in its constructor and keeps them in fields named sheetA and sheetB. In draw, mode 1 renders from sheetA and mode 2 renders from sheetB. Mode 0 draws nothing. The source rect is stepped by sf times width, and the class comment ties the modes to sheets: mode 1 is the fireball, 40x40 with 3 looping frames, and mode 2 is the burst, 70x70 with 4 frames. The letters carry no meaning, so readers have to keep translating A and B back to fireball and burst. I'm cleaning up the same kind of thing elsewhere. Snowman's spriteSheet2 becomes dissolveSheet, and Boss2's sprite2 and bullets become carSheet and flashes.

I'll rename the fields and the constructor parameters together to fireballSheet and burstSheet. Keeping both the same lets the this.field = param assignments stay symmetric. I'll update the class comment so it uses the new names, and the two drawBitmap calls in draw. This is a name change only. The parameter order stays the same, so callers that construct Drop with the fireball sheet first and the burst sheet second need no changes. Their argument names are outside this class. I'll still look at the construction sites to confirm they really pass the fireball sheet first. Behaviour doesn't change, so no new test is needed. At most, a test could check that mode 1 draws from the first bitmap and mode 2 from the second.